The config bean parsing code is cluttered with redundant casts. `NodeList.item` results get cast to `Node`, and `toArray` results get cast twice to the same array type. The casts add noise and may trigger compiler or IDE warnings. Remove them without changing any parsing behavior.

In EncryptConfigType's child-node loop, each `nodes.item(i)` is cast to `Node`, although `NodeList.item` already returns `Node`. After the loop, `properties.toArray(new PropertyConfigBean[0])` is cast to `PropertyConfigBean[]` twice before it goes to `setProperties`. Neither cast changes the type. I drop the `Node` cast and one of the two array casts.

I keep the single array cast on purpose. I can't confirm here that `properties` is a generically typed list. If it is raw, `toArray(T[])` returns `Object[]` and the cast is needed. WelcomeFileListType can drop its cast entirely, so its list is probably typed. Behavior doesn't change: the array is still set only when `properties.size() > 0`, so the field stays null otherwise, and there is still one `setProperties` call. The same cleanup is going into the sibling config beans in the same mechanical way. A test only needs to confirm that parsing still populates properties in document order and leaves the field null when there are none.